At checkout, if I press Pay without choosing a payment method, the screen asks for one. If I then apply a promo code that makes the booking free, the screen still asks for a card even though nothing is owed. That prompt should go away once the price reaches zero.

In CheckoutViewModel, the state update that runs when a reservation comes back copies the price, the promo code fields and the discount text, but it leaves noPaymentDetailsSelected untouched. So once Pay has set the flag with no method chosen, applying FREERIDE drops the price to zero and the flag stays up. The rule I want is simple: the flag can only hold while there is something to pay. The cleanest place for it is that same reservation update, which keeps the existing value and ANDs it with reservation.price.amount != 0L. Reapplying this on every reservation update means a later non-zero price does not bring the prompt back on its own. It can only reappear if Pay is pressed again with no method chosen.

The doc comment on CheckoutScreenState should say the flag is also cleared when nothing is left to pay. For the test, aPromoCodeTakingEverythingOffBooksForFree should first press Pay and wait until the flag is set. It then applies the code, waits for a zero price, asserts the flag is false, and pays.